The game code is littered with local String variables that are built and then never read. They look like leftover debug scaffolding, such as a count of container contacts or a summary of the distance, tunnel and bridge values. They add noise and compiler warnings. Please clean them out without changing any behaviour.

In GameLevel, the container-contact branch increments numContainerContacts. It then builds numContainerContactsString from it, and nothing ever reads that string. Likewise, distanceInfo concatenates distanceToDrive, distanceToTunnel and distanceToBridge before the 250 is subtracted, and then goes unused. Both are probably leftovers from log statements that were deleted later. The same pattern appears in GameManager, the crane code, TrailerSelectionLayerNew, Shop, Mission, Trailer9 and Station, so I am sweeping all of them together rather than file by file.

I could put the values back into real logging, but nothing consumes them, and the build has no logging convention to follow. Deleting them is simpler. The only risk is side effects in the concatenations. They only call getters and toString, and Station's catch block for NullPointerException simply ends up empty. No test asserts on these strings. Existing tests of loading completion, the distance calculations and material subtraction should pass unchanged.